The forgot-password flow and several other screens hard-code the same string literals in many places. These include the intent extra keys "username", "otp", "userId", "hwType" and "examId", and the URL path segments "forgetpassword", "verifyOtpOfStud", "check", "updatepasswd" and "homework". The key one screen writes with putExtra has to match the key the next screen reads, character for character, and a typo fails silently with a null extra. I want these values defined once and shared, so each sender and receiver agrees by construction. The keys and URLs sent to the server must stay exactly as they are today.

Right now this OTP screen reads the username with getIntent().getExtras().getString("username"). It builds its verify URL with CommonUtils.createUrl("forgetpassword", "verifyOtpOfStud"). When the response's isInvalid() returns true, it starts ChangePasswordActivity and passes "otp" and "username" as extras. ForgetPassword_EduActivity writes "username" before launching this screen, and ChangePasswordActivity reads "username" again. So one key is spelled independently in at least three classes. The "forgetpassword" segment is repeated across the check, verify and update-password calls in the same way. Nothing checks that these spellings agree, and a mismatch only shows up at runtime as a null username or a wrong endpoint.

I'll put the keys and URI segments as static constants in a single class in the util package, next to CommonUtils. Every activity will reference those constants instead of literals. Two alternatives the code suggests are static intent-builder methods on each activity, or a helper inside CommonUtils. Both are heavier, and neither covers the URL segments as naturally. A plain constants class is the smallest step and fits how createUrl already takes varargs strings.

The constant values must equal the old literals exactly, including the odd casing of "verifyOtpOfStud" and "MyResults". Otherwise the backend paths and the extras passed between screens break. The same sweep should cover the login, homework, term-result and assessment screens so no stray literal is left behind. The user-facing Toast texts stay as they are. A test should check that the verify URL this screen builds is unchanged, and that a username put in by ForgetPassword_EduActivity arrives here and is forwarded to ChangePasswordActivity along with the OTP.